The string-decoding helper is imported under many package paths and names across the codebase, such as app.data.store.text.decode.StringDecoder, app.util.decode.EncodedTextDecoder, and wechat.common.text.codec.EncodedTextDecoder. Some of these paths may not resolve. Every caller should point at the one shared StringDecoder, so the code compiles against a single implementation and stays consistent.

Right now this settings object imports StringDecoder, BuilderDecoder, ByteStringDecoder and TextCodec from four unrelated packages. Its init block calls ByteStringDecoder.xorDecode and TextCodec.decode, and throws the results away. Other files use the same names through yet more paths, such as EncodedTextDecoder.ByteStringDecoder.decode. I want every import to point at text.decode.StringDecoder. The old names stay as aliases, so the existing call sites still read the same. Renaming every reference would touch far more lines for no gain. Once the nested ByteStringDecoder qualifier is gone, calls like EncodedTextDecoder.ByteStringDecoder.decode flatten to EncodedTextDecoder.decode.

In this file, xorDecode has to become decode, because the shared decoder probably exposes only decode(bytes, key). Elsewhere, StringDecryptor.BuilderDecoder still references members like createParams and sendEvent, and BuilderDecoder references build. I need to check that the unified StringDecoder actually provides those members. A compile of every touched file, plus a check that decode returns the same values for the existing keys, should cover this.